Several public constants and fields in GameFramework are misspelled, among them the stop-activity-indicator and show-float-view command codes. Callers and tests have to spell out these typos, which makes the code harder to read and search. The names should be spelled correctly, with the command values and behaviour left unchanged.

Right now GameFramework exposes HCMD_STOT_AIV (value -131) and HCMD_SHOW_FLAOT_VIEW (value -141), and GameViewTest refers to both by those misspelled names when it sends the stop-spinner command and the float-view visibility command. Other identifiers in the same class have similar typos, including the HVIEWFEATURE_STYPE_* style flags, mNeedRefesh, assetFileDesciptor and the SOCKET_PROPOCOL_TYPE_TCP constant on MelrolioNetManager. I am fixing the spelling at the declarations and leaving the numeric values as they are, because the native side most likely dispatches on those integers rather than on names.

Since the two HCMD constants are public, every Java reference has to be updated at the same time, or the build breaks. That includes this test and any handler switch cases, which still need a look. The MelrolioNetManager constant also has to be renamed at its definition. I am choosing a straight rename over keeping deprecated aliases, because these names are internal to the project. The existing test assertions, such as the spinner becoming GONE and the recorded showFloatView(true) and onNeedResume calls, should keep passing under the new names. That confirms the behaviour has not changed.